Three UI-side faults need fixing, each covered by a regression test. A progress template with a bar child but no percent label should paint without failing. A BitmapFont released by all its users and then fetched again through BitmapFont.get should return the same instance with a working glyph texture, filled on the next rebuild event, not an empty or broken one. Transform's setters should move the sprite on the matching axis and turn it about the matching rotation axis.

The font case is the clearest. When release() drops the count to zero, the glyph texture goes away but the instance stays in glyphCache. The next get() hands that instance back through acquire(), which only raises refCount, so the font has no texture. There is a second trap. The rebuild event (id 11 in the existing tests) still reaches the released font, and build() would then work on a null glyphTexture. I will have build() return early while glyphTexture is null. I will have acquire() create a new GlyphTexture and mark the font dirty, so the next build() fills every char. I prefer this to removing the font from the cache on release, because callers that still hold the instance keep working. The test releases the font, dispatches event 11, asserts that get() returns the same object, dispatches again, and checks that the glyph count equals the charset length.

For the progress template, the existing test reads the "percent" child as a TextTexture. Paint probably assumes that label exists. I need to find where it dereferences the label and skip the text when it is missing, while still drawing the bar. The test builds a template whose only child is "bar" (40 by 20) and paints it with a fresh Graphics. Passing means nothing is thrown.

For Transform, I still need to check which axis each setter writes. The test puts a box primitive on the sprite and calls setX(3) and setRotationY of a quarter turn. It expects a translation x of 3 and a rotation matrix entry mat[0][0] of about 0, which is the cosine of a quarter turn about Y.